The view lookups in the keyboard settings dialog, and in the list adapters and progress helper, still cast every findViewById result by hand. The casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings. Remove them without changing behaviour.

In SettingsDialogOpener the keyboard dialog inflates R.layout.keyboard and pulls out the name EditText and the three Spinners for key count, start note and span. Each one goes through an explicit cast such as (Spinner)dialogView.findViewById(...). findViewById on View is generic in the API level the project probably targets, so the declared variable type already fixes the return type and the casts only add noise and a redundant-cast warning. I drop them and keep the final modifiers, because later listeners use these locals. The behaviour stays the same: a wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes across the adapters and ProgressHelper. Where a result is used directly, as in the setVisibility calls in PresetListAdapter, it needs no cast at all, since View already has that method. In InstrumentListAdapter the unboxing cast on itemIds goes only if that list is typed. I should confirm that, and leave the casts on PresetListAdapter's raw presetIds list alone. No new test is needed beyond the build compiling and the dialogs still opening.